The admin dashboard's first screen no longer fits the rest of the dashboard code. It still points at the old dashboard loaders and event handlers, an old header text field, and an old event-fetch name on the calendar view model. It needs to build and behave again: greet the user in the header, load this month's school events into the calendar list, load the admin dashboard summary, and load today's staff attendance. The fields for the hidden-amount mask and its visibility flag, and the summary setter, should also be named for what they hold.

Right now Dashboard1Fragment imports LoadAdminDashboard and LoadEmpDailyBioAttendance from app.main.ui.admin.dashboard, plus EventClickHandler and EventListObserver from app.main.ui.admin.dashboard.one. In onViewCreated it passes the first two as the block argument of CoroutineLiveDataKt.liveData, with Dispatchers.getIO() and a 5000L timeout. It observes each result with the view lifecycle owner, so updates stop when the view goes away. The calendar listener builds an EventRequestParam from the start and end of the month with a trailing 0, calls getEvents on the calendar view model, and observes the result with EventListObserver. The greeting goes into binding.header.greetingText.

The dashboard loading now lives in admin.dashboard.viewmodel as AdminDashboardCoroutine and EmpDailyBioAttendanceCoroutine. Each currently exposes an invoke() that returns its own liveData { }. That does not match how the fragment calls it. The fragment wants to choose the dispatcher and the timeout, so it needs a block, not a finished LiveData. I could call invoke() and observe what it returns, but then the IO dispatcher and the 5000L timeout would disappear from the call site. Instead I'll make both classes implement suspend (LiveDataScope<Resource<*>>) -> Unit and run their existing try/emit body inside with(scope). They also take an extra c: Any? constructor argument, because the call site already passes a trailing null. The purpose of that slot is unclear, and the fragment passes null. Each LiveData built on one of these blocks runs the request again when it is observed. That suits this screen, since onViewCreated builds fresh LiveData every time.

On the event side, the handlers now live in admin.dashboard.ui as EventDetailLambda, which goes into EventCalendarAdapter, and EventsLoadedLambda, which observes the events and takes the fragment and the request param. The calendar view model's method is getSchoolEvent, not getEvents. The request param stays the same. In EventCalendarAdapter, loadEvents should accept List<? extends SchoolEventModel>, probably because the list from the observer arrives with a wildcard type. The item binding's backButton is an ImageButton, so the adapter's local needs that type too. The header's text field is now mSubtitleText. The "Good …" greeting built from Calendar.HOUR_OF_DAY goes there unchanged.

I'll also fix some names. maskText becomes hiddenAmountText and keeps the same nine asterisks. hasLoaded becomes isAmountVisible, since the flag appears to track whether the amounts are shown rather than whether anything has loaded. I'll confirm that against its uses. setSummaryTexts becomes setSummaryAmounts, keeping its four parameters and its uninitialized-binding check. DashboardDataObserver, AttendanceDataObserver and the masking click handler probably read these members, and they still need a look so each one moves to the new names.

Some edge cases to keep in mind. The attendance date is computed once per view creation with DateHelper's offset 0, so a screen left open past midnight keeps asking for the earlier date until the view is rebuilt. The 5000L timeout keeps the block alive briefly across a quick re-subscription. The view-lifecycle owner makes sure a destroyed view gets no further updates. If the binding is null when setSummaryAmounts is called, it should still throw the uninitialized-property exception.

A test should check several things. Observing the dashboard LiveData triggers exactly one getAdminDashboard call and emits a success Resource. The attendance block requests the date it was built with. A month change requests events with that month's AD start and end dates and 0, through getSchoolEvent. The greeting lands in the header subtitle. hiddenAmountText is nine asterisks. Whatever toggles isAmountVisible shows or hides the amounts consistently.